Parts of the app's fragment code carry needless clutter. In the recent-causes list, the title and description strings are declared empty and only then assigned. The NGO lookup keeps a throwaway Cause variable. This is a readability cleanup in the recent-causes fragment, part of a wider tidy-up, and should leave behaviour unchanged.

In the loop that builds the list HTML, `title` and `desc` are set to empty strings and then overwritten straight away with `NGOName_AR` and `Name_AR`. Only after that does the English override run when the language is not "ar". In `getNgo`, a `Cause objCause` is declared outside the loop, assigned from `causesList.get(i)`, and used once for `initializeNgoObject`. Neither of these does anything. They just make the code longer to read.

I'll declare `title` and `desc` with their Arabic values directly and pass `causesList.get(i)` straight to `initializeNgoObject`. I'm not adding a `break` after the first match, because that would change which cause wins when several share an `NGOID`. Right now the last match wins, and that should stay. The language override is left exactly as it is. The same kind of tidy-up probably goes on in the sibling fragments. A test should confirm that the HTML produced for both languages and the result of `getNgo` are the same as before, including when no `NGOID` matches.